Login fails for users whose device uses a Turkish (or similar) locale. The role name from the auth response is upper-cased with the device's default locale, so "admin" can become "ADMİN" and match no UserRole constant. Role mapping should work the same on every device locale.

Right now the login path in UserAuthDaoImpl takes the first entry of the roles list from the response body. It calls toUpperCase() with no arguments and passes the result to UserRole.valueOf. That no-argument call uses the JVM's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ, so a role containing "i" yields a name that is not an enum constant. valueOf then throws IllegalArgumentException, which the existing comment already warns about for unknown names. I'll pass Locale.ROOT so upper-casing is locale-independent, and add the java.util.Locale import.

I could compare names case-insensitively in a lookup loop instead, but the enum constants are plain upper-case identifiers. A locale-neutral toUpperCase is the smallest fix and keeps valueOf's behaviour. The empty-list and truly unknown-role failures stay as they are. A test should set the default locale to tr-TR and check that a role containing "i" maps to the right UserRole.